The launch screen and its view model use parameter and field names that no longer match what they mean, such as countries, recipientList, policiesStatus and corridors. The launch flow should be renamed consistently so that it reads clearly and still compiles against the renamed APIs. Composables that are meant to stay module-private should not be public.

In launchScreen, the launch data is passed into rrState.fillInitialData with the named arguments countries, recipientList and policiesStatus. Those names are vague. It is unclear whether countries means every country or only the destinations, and policiesStatus hides that the value is a boolean for whether all policies were accepted. fillInitialData is probably being renamed to take allAvailableCountries, recipients and acceptedAllPolicies, so the call site has to follow. In the view model, the UI state fields move to senderHasAcceptedPolicies, possibleCorridors and destinationCountries. The logFailure and logSuccess overrides take a nullable error and a non-null description, which probably mirrors a change to the delegate interface.

LaunchScreenRoute is public even though the rest of this screen's wiring is internal, so I am narrowing it to internal as well. Before that I still need to check for callers outside the module, including previews and tests. No values change, only names. Named arguments make the compiler catch any call site I miss. A test should still confirm that recipients, policy acceptance and destination countries reach the state unswapped, because destinationCountries and allAvailableCountries are easy to mix up.